In the single-button version of the custom dialog, the two button rows are held in variables named temp1 and temp2. These names don't say which row is hidden and which is shown. Give them names that describe each row so the setup code is easy to follow, without changing what the dialog does.

In showCustomDialog, the custom_alert_dialog layout is inflated and two RelativeLayouts are looked up. One is negative_positive_rl, which holds both buttons. The other is positive_rl, which holds a single button. The method hides the first row and shows the second, so the dialog ends up with one button. With the names temp1 and temp2, a reader has to match each variable to its id to see which row is hidden. Names like twoButtonRow and oneButtonRow make the intent obvious at a glance.

This is only a rename of two local variables. The ids, the casts and the visibility calls stay exactly as they are, so nothing outside this method can be affected. Other methods in the class may use similar temp names and probably deserve the same cleanup, but I'd check them separately. No new test is needed. Any existing check that the single-button dialog shows only positive_rl should still pass unchanged.